Pressing back on the system list opened with the 0 or 7 hotkey returns to the top menu instead of closing the panel, as the right soft key does. Also, a right-key flag left over, for example after loading a save, makes back from the menu's system list close the whole panel. Back should behave consistently.

When the system list gets the right soft key, it checks SystemPanController.isRightKeySys. If the flag is set, it clears it and closes the board. Otherwise it returns to the top menu. Today the RIGHT_SOFT branch in Game's key handling and the save test's setup set the flag before they call openSystemPan. The '0' and '7' entries also open OP_SETUP_CHOOSE, but they never set the flag. Nothing clears the flag on a fresh open, so a leftover true value carries into the next session. That is how a menu-reached system list closes everything.

Rather than setting the flag at each call site, I'll have openSystemPan derive it every time from hotKey && opState == OP_SETUP_CHOOSE. That covers the right key and, probably, the digit keys through the same hotKey argument. It also resets a stale flag on any other open. The RIGHT_SOFT branch and the save test's setup then just pass hotKey true. Tests should pin down three cases. Back from a 7-opened list closes the panel. The right key twice closes it. With the flag forced true, opening the menu, entering its system list and pressing back returns to OP_CHOOSEMENU with the panel still open.